In AnimatedSprite, the byte read from owner.spriteCells is stored in local variables called flags, and in getPartInfo the sprite image is called frame. Both names mislead. The byte is not a set of flags. It picks which cell of the ExImage part to measure and paint. "frame" is also easy to mix up with indexFrame. Please rename these locals so the code says what the values are, with no change in behaviour.

getPartInfo and drawFrame do the same lookup. They take the layer index a from owner.groupLayers, get the ExImage from owner.frames through owner.spriteIds, read a byte from owner.spriteCells, and read the offsets from owner.spriteX and owner.spriteY. The byte is only ever passed to getFrameWidth, getFrameHeight and paintFrame as the selector of a cell within the image. Calling it flags makes a reader expect bit tests, and it sits right next to the trans and spriteTransforms values, which really are bit fields (trans & 1, trans & 2, and the xor chaining). That makes the mix-up more likely. In getPartInfo, the image is named frame while drawFrame names the same thing part, and the method already has an indexFrame parameter. That adds more confusion.

I'll rename the byte to cellIndex in both methods and rename frame to part in getPartInfo, so the two methods read alike. This is a pure local rename. The types, the array lookups, the offset mirroring for horizontal and vertical flips, and the arguments to paintFrame all stay the same. No fields or signatures change, so callers are not affected.

I'm not renaming the ExImage methods getFrameWidth and getFrameHeight here, because that would reach beyond this file. Whether their parameter names should match is worth a look later. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down getPartInfo returning offset and cell size for a known sprite, and drawFrame's mirrored offsets under trans 1 and 2.